The Retrofit API interfaces, HomeElementApi among them, declare their return types as `y_2` imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name, so these interfaces cannot compile or be wired into the RxJava call adapter. Every endpoint should return a proper RxJava 3 `Observable` of its `Result` payload, leaving the request signatures unchanged.

In HomeElementApi, three methods return `y_2<Result<...>>`: listBanners, listPageElements and listArticleCountLast7Days. The type comes from an import of `io.reactivex.rxjava3.core.y_2`. It is unclear what `y_2` was meant to be, and the rxjava3 core package has no such class. The sibling interfaces share the same `y_2` usage: ElementApi, PageApi, ArticleApi, ChannelApi and probably others. The callers subscribe to these as reactive streams, and Retrofit's RxJava 3 adapter expects one of the library's real types. So the fix is to switch the import to `Observable` and swap the return types. The generic payloads, the endpoint paths and the `@Query` parameters stay exactly as they are.

I could pick Single, since each HTTP call emits once. But callers probably already chain Observable operators, and changing the stream type would ripple into every caller. Observable is the minimal and consistent choice across all the interfaces. Someone should confirm that the RxJava3CallAdapterFactory is registered. A compile of all modules should be the test, plus one call per interface through a mocked server to check the adapter resolves.